The party feed avatar helper still calls its RxJava chains through short names like `f(...)` and `Schedulers.a()`. These do not say what they do, and they no longer match how the rest of the room code calls RxJava. It should use the standard, readable RxJava API.

`fetchResources()` returns early once `requested` is set. It then calls `getGiftResource()`, applies `RxSchedulers.MainScheduler.transformer()` through `.f(...)`, and subscribes a `ResponseObserver`. The download completion callback hands its CRC32 check to `Schedulers.a().scheduleDirect`. Both names are unclear from the code alone. The related presenters are moving to `compose`, `add`, `clear`, `subscribeOn` and named schedulers, so this object would probably stop building or become the odd one out. I keep the behaviour and change only the names. `.f` becomes `.compose` with the same transformer, and `Schedulers.a()` becomes `Schedulers.computation()`, because checksumming a downloaded file is CPU work that should stay off the main thread.

Nothing else in the file changes. The `requested` guard, the null check on `task` and the CRC comparison stay as they are. Any other callers that still use the short names probably need the same treatment, and I should check them. A test should confirm that the gift resource response is still delivered through the main-scheduler transformer. It should also confirm that a download with a mismatched CRC is still dropped, with the check running off the main thread.